Tidy up the display editor's Robolectric test. It has its own copy of the main-looper idling helper, and it waits for the pattern download and the font download by hand with sleep-and-poll loops. The shared editor test helpers probably already cover both. The activity sits in a one-letter field, and the double-tap uses raw numbers for touch actions. All of this makes the test harder to read and out of step with the other editor tests. The wanted result is the same coverage and the same assertions, written the way the rest of the suite writes them.

Right now the test keeps the started activity in a field named `a`. Its private `idle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Two tests wait on background work with an inline loop of up to 100 iterations, each doing `Thread.sleep(50)` and then `idle()`. One waits until `text().bmpUrl` is non-null after a pattern click. The other waits until `text().fontName` equals "DejaVuSerif.ttf" after a font row click. `DecorTest` is already imported for `pickInGalleryAndCrop`, and it probably also has static `idle` and `await` helpers that do the same jobs. So this file duplicates logic that another editor test already owns.

I will static-import `DecorTest.idle` and `DecorTest.await` and delete the local `idle()`. Each polling loop becomes a single `await(...)` call with the same condition as a lambda. I prefer this to extracting a local polling helper, which would only add a second copy. One place owning the waiting policy means a change to the timeout or idle step reaches every editor test. With the local helper gone, the imports of `shadowOf`, `Looper` and `Duration` are unused and can go.

Two behaviours need a check in `DecorTest`. First, I need to confirm that its `idle()` advances the main looper by a comparable amount. The current 100 ms may matter for posted runnables or animations in the colour, gradient and shadow-gap steps. Second, I should see what `await` does on timeout. The old loops just gave up after 100 tries and let the next assertions fail. If `await` throws, the failure message changes but the outcome does not. If it returns quietly, the `assertEquals` on `bmpUrl` and `fontName` that follow still catch a missed download. Either way, the assertions after each wait stay as they are. The test methods probably still need their `throws` clauses, since `createNewFile` and other calls can throw checked exceptions.

I will rename the field from `a` to `editor` everywhere. That covers `tap`, `text()`, and every direct reference to `textStickerFrame`, `shadowGapSeek`, `convertPixelsToDp`, `gradientItemsRecycler`, `fontRecycler`, `onBackPressed`, `isFinishing` and the rest. No caller uses the value `start()` returns; every test calls `start();` and then reads the field. So `start()` can return void and simply assign `editor` and idle.

In `doubleTap`, the pairs use 0 and 1 as the action argument of `MotionEvent.obtain`. Those values are `ACTION_DOWN` and `ACTION_UP`, so writing the constants changes no events, only makes the sequence readable. The time offsets 0, 50, 150 and 200 stay the same.

No production code changes, so the check is that every test keeps passing with the same assertions. The key cases are the pattern download ending with "pattern1.png" and a `BitmapShader`, and the font download ending with "DejaVuSerif.ttf" and a hidden download icon. These two now depend on the shared `await` waiting long enough for the content server. I should also watch the shadow-gap seek and the gradient picker steps. They are the ones most likely to notice a different idle duration.